In MainActivityTest, the check that the three map images (tarde, noche, temp) have loaded at their expected widths is written out as the same long lambda in two test methods. I want that condition written once, so the two tests cannot drift apart if the expected widths or views change.

Right now two tests pass the same lambda to esperar. One is a loop that sets the clock with reloj and opens R.id.home. The other builds a RoboMenu and calls onCreateOptionsMenu. The lambda compares ancho for R.id.tarde, R.id.noche and R.id.temp against mapas[0], mapas[1] and mapas[2]. Changing which views count as loaded, or adding a fourth map, means editing both copies and hoping they match.

I'll move the condition into a private boolean helper on the test class and pass it to esperar as a method reference. I could keep a shared lambda in a field, but a named method reads better at the call sites and still reads the current mapas values each time it is polled. Behaviour stays the same: it is the same comparisons with the same indices. No production code changes. The existing tests already cover the check, so no new test is needed. They should simply still pass.